When an account has no phone number yet, the change-phone screen still says "更换手机号" (change phone number), even when it was opened to bind a first number. Such users should see a bind-phone title instead, so the screen matches what they are actually doing. Callers can already signal this case by passing "num" as "0".

Right now ChangePhoneActivity reads only the "mobile" extra in initIntentParam. initToolBar always sets the title to the literal "更换手机号", so a user with no bound number sees a "change" title. The caller already signals that case by passing "num" as "0", and the activity simply ignores it. I'll read that extra into a boolean in initIntentParam, comparing with "0".equals(...) so a missing extra counts as the normal change flow and can't throw. In initToolBar I'll pick the title from that flag. For the bind case I'll reuse the existing string resource user_bind_phone_tip14, which is probably the bind-phone wording used elsewhere, instead of adding another hard-coded literal.

I'm keeping the change flow's literal title unchanged to limit scope. For the bind case, currentMobile is probably null or empty. Whether the current-number view and the submit request handle that still needs a look. The class comment should mention the bind mode. A test should check that "num" set to "0" gives the bind title, while any other value or no value keeps "更换手机号".